The Dog class is hard to read and maintain. Gauge slots, game states, directions, screen width and timing thresholds appear as bare numbers, even though named gauge and direction constants are already used elsewhere in the same class. Gauge updates go through throwaway array aliases. One local variable in the obedience roll has a crude, meaningless name. I want the class cleaned up so that each value says what it means and each update reads as a single statement. Gameplay must stay exactly the same: the same gauge effects, timings, state handling and obedience output.

Right now Dog mixes two styles. Some branches already index `_jauges` through JAUGE_LOVE, and the direction flips assign DIR_LEFT and DIR_RIGHT. Elsewhere the same slots are written as literals: 0 for love, 1 for hunger, 2 for health, 3 for intelligence, 4 for thirst. The `_dir == 0` test and the state switch on 1, 5, 7 and 10 use bare numbers too. Update_Jauges_Time compares elapsed milliseconds against 15000, 20000, 5000, 10000 and 60000. The idle branch waits 600000 before setting `_think`. None of this is wrong, but checking that "hunger drains every 15 seconds" means reading the index mapping in Init and working it out by hand.

The other clutter is the temporary alias pattern. Many updates look like `int[] iArr3 = this._jauges; iArr3[0] = iArr3[0] + 4;`. A compound assignment on the field gives the same result: evaluate the array, index and old value, add, store. So I'll write `this._jauges[JAUGE_LOVE] += 4` and do the same everywhere else. In Obey, the local `puta` becomes `obedience`. Its print goes through a StringBuffer with an empty prefix, and `System.out.println(int)` prints the same decimal text. I'm also dropping the `(byte)` cast when `_think` is set to 0. A constant 0 fits a byte without a cast, so nothing changes at runtime.

For the names, I'm mapping each literal to one constant by its meaning. The states become S_MAIN, S_BALL, S_WALK and S_RACE. `240 / 2` becomes `GameScreen.SCR_W / 2`. The timing thresholds become HUNGER_TIME, THIRST_TIME, SERIOUS_2 (the shorter interval, used when the dog is in worse shape), SERIOUS_1, SICK_TIME and WALK_TIME. I'm not going to turn the gauges into separate fields or introduce an enum. Other code probably reads `_jauges` by index, and `Obey`'s formula and the switch both depend on plain ints. Keeping the array and just naming the indices is the lowest-risk option.

The main risk is picking a name whose value doesn't match the literal it replaces. Before using them, I need to confirm each constant's declaration and value. The state constants must equal 1, 5, 7 and 10. DIR_LEFT must be 0. GameScreen.SCR_W must be 240. The gauge indices must match the order Init assumed. The timings must be 15000, 20000, 5000, 10000, 60000 and 600000. Any that are missing I'll declare as static final, partly because switch case labels need compile-time constants. If S_* or SCR_W turn out to be defined somewhere other than where I expect, the references need qualifying. The SERIOUS_1 and SERIOUS_2 pair is easy to swap by mistake, so I'll check them against the branch conditions: hunger below 5 or thirst at zero uses the 5000 interval.

A few other literals stay as they are for now. These include the divisor 30000 in the sleep health gain, the clamp bounds 0 and 50 in Obey, the `% 20` and `% 50` cadence checks, and frame numbers like 7. I'm limiting this pass to values that clearly have a name. The remaining fall-through structure of the switch, where some cases break inside nested branches, stays untouched too.

A test should lock in behaviour, not names. After Init, the five gauges should read 30, 40, 75, 20 and 35 through the named indices. Obey should always return a value from 0 to 50 inclusive and print it as a bare number. Feeding with food type 1 should add 75 hunger and 4 love. Drinking type 1 should add 130 thirst and 2 love, while the other drink type adds 75 thirst, 40 hunger and 2 love. Driving Update_Jauges_Time with controlled timestamps should show exactly one hunger point lost after more than 15000 ms. Health and love should drop at the intervals set by the two severity thresholds.